The ChildWallet fragment in the parent SnapCash area no longer compiles against the rest of the app. The shared classes it depends on have moved or been renamed across the project. The user session now lives under preferences as UserInfo. ApiRequest now sits under networkoperations. BaseActivity exposes different methods for blocking and restoring touch input during a request. Sibling screens such as SnapQrStudentList are already being brought in line. This fragment needs the same treatment so it builds again and behaves as before: it should still load a child's pins and generate a new QR pin for a child.

Right now ChildWallet imports UserSession from a session package and ApiRequest from util. It calls activity.lockUi() before each request and activity.unlockUi() in the response callback. It reads the parent's id through userSession.getUserId(). Those names are what the fragment is written against, but the shared code is moving. UserInfo under preferences has a getInstance(Context) and a getUserID() accessor. ApiRequest lives under networkoperations. BaseActivity's input blocking is probably now named disableEvents/enableEvents, since other activities such as SnapQrStudentList and CreateSnappay already call disableEvents(). I should confirm enableEvents exists on BaseActivity with that exact name.

The fix is a rename pass and nothing more. I could add a shim inside the fragment, or keep a deprecated UserSession alias. That would split the codebase into two vocabularies, and every other screen is moving to the new names. So I'll swap the imports and switch the field type to UserInfo while keeping the variable name userSession, which limits churn. I'll also replace the lock/unlock calls and the getUserId() calls. ApiRequest.ResponseListener and the createChildPin and getChildPins methods are assumed to keep their signatures in the moved class. I still need to check that. The new TransferPresenter uses a class named ApiResponseListener alongside ApiCallback. That may mean ResponseListener was renamed too, in which case this file needs that change as well.

The behaviour has to stay identical. Both generateQrPin and loadChildPins must still re-enable events before stopping the loader on every path, success or failure. Otherwise a failed request leaves the screen frozen. The id is still passed as a string built with "" + getUserID(), so the request parameters look the same if getUserID returns the same value the old getUserId did. That is worth verifying, in particular that it doesn't return a string that was formatted differently.

A test should check two things. First, after each callback, whether it succeeds or fails, events are enabled again and the loader is stopped. Second, getChildPins and createChildPin receive the user id that UserInfo holds. Beyond that, a clean build of the module confirms that no stale references to the old packages remain.